The Kakao map screen for the control driver can misbehave after its view is torn down and rebuilt, for example on back-stack navigation. The map's ready callback may arrive after the fragment's view is already gone. The collectors it starts are also tied to the fragment's own lifecycle rather than its view. This means they can keep running, or start twice, against a destroyed map and stale views. That causes duplicated marker and polyline updates, wasted work, and possible crashes. Map-related collection should live only as long as the current view, and nothing should be wired up when no view exists.

Today `onMapReady` stores the `KakaoMap` in `kakaoMap` and then launches a series of collectors through `repeatOnStarted`. These include the view event collector, the current view marker observer, the periodic marker refresh on the io context, the departure and arrival marker updaters, fragment events, the polyline visibility updater, and `OrderListCollector`. Every one is bound to `this@ControlDriverKakaoMapFragment`, meaning the fragment as its lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old collectors keep going in STARTED state. When the new map becomes ready, a second set is added next to them. The old set still holds the previous `map` and pushes updates into labels and polylines that belong to a dead map view.

The fix I want is to bind all of these to `viewLifecycleOwner`. Collection then stops with the view and never outlives the map that was passed in. I could instead try to cancel the jobs by hand in `onDestroyView`. But `repeatOnStarted` already takes an owner, so handing it the right owner is simpler and covers every collector the same way. I am keeping the fragment reference that `KakaoMapViewEventCollector`, `MarkerMapUpdater`, `PolylineVisibilityUpdater` and `OrderListCollector` receive. They use it to reach the fragment, not as a lifecycle.

The edge case is the callback timing. `onMapReady` can fire after the view is destroyed, and reading `viewLifecycleOwner` then throws. So I return early when `view` is null, before storing the map or starting anything. That also keeps `kakaoMap` from pointing at a map whose view is gone. I should check whether anything in `onDestroyView` clears `kakaoMap`. Otherwise a stale reference may still linger between views.

A test should recreate the view while the fragment is retained, for example by navigating away and back. It should then check that each flow has a single active collector after the map is ready again. A second test should deliver the map-ready callback after the view is destroyed. It should confirm that no collectors start and no exception is thrown.